The player's ad-marker placement misbehaves on short clips and failed streams. For videos under fifteen minutes, the near-end marker is computed as a negative time. When the duration is unknown, for example after a playback error, garbage markers get placed. The delayed marker task can also still fire after the activity is destroyed. Markers should only appear at sensible, non-negative positions, and nothing should run after teardown.

Today the activity posts a Runnable on a fresh, anonymous Handler that runs ten seconds after setup. It reads player.getDuration() and passes half, quarter and duration minus 900000 ms to playerView.a. Clips shorter than 900000 ms get a negative nearEnd. When the duration is unknown, the reported value is negative, so all three markers are nonsense. The anonymous Handler also can't be cancelled. If the activity finishes early, as on the error path, the Runnable still fires and touches the player and view after onDestroy has released the player.

My plan is to return early when the duration is negative, so no markers are placed. I'll clamp nearEnd with Math.max to 0 rather than dropping it. That keeps the marker and played-flag arrays at the same length, which is what the existing comment requires.

I'll also keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, before releasing the player. That beats adding a finishing check inside the Runnable.

Tests should cover two cases. A 1000 ms clip, after idling past ten seconds, should yield markers of 500, 250 and 0. A 404 source that finishes with the error toast should end up with no ad markers.